Ukraine is listed under the code "URK" in the country lists of AllItemList. The ISO 3166-1 alpha-3 code is "UKR". Any lookup, match or display that relies on the standard code gets the wrong value for Ukraine. The lists should use the correct code.

AllItemList builds country lists from Country(code, name) pairs. Two of these lists contain Country("URK", "Ukraine"): one that ends with Uzbekistan after the United Kingdom, and one that also has the United States. "URK" is a transposition typo. The neighbouring entries, such as CHE, TJK, TKM and GBR, all follow ISO alpha-3, so Ukraine is the odd one out. Anything that compares codes against a standard source would miss Ukraine, and anything that shows the code would show the wrong one.

The fix is to correct the string to "UKR" in both places and leave the names and ordering as they are. I should search the rest of the project for "URK", because saved selections, other resources or tests may depend on the old value. If stored data does hold "URK", it probably needs a migration. A test should check that Ukraine maps to "UKR" in each list, and ideally that every code in the lists is three uppercase letters and unique.